The display-cache / tracker accessor names are misleading. getRootNode and getNode hand back record iterators, getCachedShape computes a bounding box, and readShape returns a MetaRecord. Callers such as the hit finder, the renderer and the text searcher are harder to read because of this. Rename these accessors so each name says what it returns. Behaviour must not change.

In the hit finder, findSnapHits passes getTracker().getRootNode() into collectHits, and collectHits uses it as the starting iterator. The chunk-skipping test gets its box from getCachedShape(proxyOffset, -1) and skips a chunk whose box neither contains nor intersects the snap rectangle. The per-record path calls readShape(rec, nop). These names describe nodes and shapes, but the values are an iterator, a computed rectangle and a MetaRecord. The other callers (ShapeRenderer, DisplayListTextSearcher) are moving to getIterator, getIteratorFrom and readMetaRecord. So I'm renaming to getIterator(), computeBounds(offset, -1) and readMetaRecord here, which keeps the vocabulary consistent across the display-list package.

This is a pure rename. Arguments, the null check on the box and the skip condition all stay as they are. The tracker class and any other callers still need a look, so that nothing keeps using the old names. A test should check that snap hits, with and without snap-to-entity, match what they were before, including chunks whose bounds come back null.